Several activities use variable and parameter names that do not say what they hold. Examples are predictNotifications' boolean setToybox, setInDiaper's update, and locals like life, newGame, playground and rateUsThread. Readers are misled about intent. The names should describe their actual meaning, with no change in behaviour.

In predictNotifications the boolean flag is named setToybox. Inside the loop it only decides whether, after predictUpdate runs on the prediction baby, a Calendar is advanced by timeInterval milliseconds to schedule something. That is about creating reminders, and nothing about the toybox shows up there, so the name hides what callers are asking for. I'm renaming the parameter to createReminders and its single use in the condition. Since it is a formal parameter, call sites pass it by position and need no edits. Subclasses that override predictNotifications, if any exist, still need a look so their parameter names stay consistent.

The same clean-up covers the sibling activities: setInDiaper gets inDiaper, and the helper locals get names for what they refer to. Examples are the help description view, the fitting room layout, the rating Runnable, a baby put down outside, and the right tree's left margin. These are pure renames. The only risk is a missed occurrence, and the compiler catches that. Existing behaviour tests should pass unchanged.